Our Robolectric test classes each carry their own copies of the same small helpers: starting an activity, reading the latest toast, reading a TextView's text, and clicking then idling the main looper so ButterKnife accepts the next click. The copies have drifted in name, signature and comments. The Robolectric tests should share one set of these helpers so every test drives screens the same way.

BookingTest currently defines its own static start (Robolectric.buildActivity(...).setup().get()), toast (ShadowToast.getTextOfLatestToast()), text(Activity, id), and a click(Activity, id) that performs the click and then idles the main looper. AccountsTest, MineTest, StudentOrdersTest and CoachOrdersTest each hold near-identical versions. CoachOrdersTest's tap calls idleFor(0) rather than idling the looper directly. Some take a View, some an Activity. All of these tests already extend AppTest, so that is the obvious place for one protected set: start, toast, text for both a View and an Activity (the Activity form reads from the decor view), tap(View), and click(Activity, id) built on tap.

Once AppTest provides these, BookingTest's copies have to go, along with its now-unused imports of Looper, Robolectric and ShadowToast. Its calls keep the same names and argument shapes, so no call sites change. I'll keep next and rows here because they are specific to this test class. The other test classes need the same cleanup, and any class-local overload must not conflict with the inherited helpers. Private helpers with different parameters, such as MineTest's click(Dialog, id), still overload cleanly. No new test is needed. What matters is that the existing suites compile and behave as before, especially the click-then-idle timing that ButterKnife's click guard depends on.